The construct selection lookup in the add-construct flow filters by construct type, a group-plate flag and company. The backend now filters by project, by whether structures are included, and by parent. The contract should express those criteria so callers request the right list.

Right now `AddConstructContract.Model.constructSelect` takes a construct type string, an `isGroupPlate` boolean and a company id. It returns an Observable of `CloudApiListResult<AffiliationEntity>`. The selection we need is scoped by project, by a flag saying whether structures are contained, and by a parent id. The old parameters don't describe that. I'm keeping the shape at two strings around one boolean and the same return type. That keeps the change small: only the meaning and names of the arguments shift, and the list handling on the View side stays as it is. Adding an overload that keeps the old triple would leave a stale path nobody should call, so I'm replacing the signature instead.

I'll also reword the interface's doc comment so it describes the new filters. The model implementation and the presenter that calls `constructSelect` probably need updating to pass a project id, the flag and a parent id. I still need to check the underlying API request they build. A test should check that the three values reach the request unchanged. It should also cover a null or empty parent id, which is probably how the top level gets requested.